The drill pipe block entity's constructor, and the registration and creative-tab code around it, wrap registry lookups in redundant casts such as a raw BlockEntityType cast. That causes unchecked warnings and clutter. The code should compile cleanly with the typed holders and behave the same.

Right now the DrillPipeBlockEntity constructor passes (BlockEntityType) ModBlockEntities.DRILL_PIPE.get() to super. DRILL_PIPE is declared as a DeferredHolder<BlockEntityType<?>, BlockEntityType<DrillPipeBlockEntity>>, so get() already returns the exact type the BlockEntity constructor wants. The raw cast only throws away the generic parameter and brings in an unchecked warning. It also needs the BlockEntityType import, and that import exists only for the cast. Passing get() directly is type-correct and removes both. The other way would be to keep the cast and suppress the warning, but that hides the problem instead of fixing it.

The same pattern turns up elsewhere. There are (Block) casts on ModBlocks holders in ModBlockEntities, ModItems and the setBlock/setBlockEntity calls in the main mod class. There is also an (ItemLike) cast on the drilling machine item and a fully qualified java.lang.reflect.Proxy in DrillingMachineBlockEntity. I clean those up together and drop the imports that become unused. I should check that the ModBlocks holders are probably typed so get() returns a Block subtype. Runtime behaviour should not change. A build with no new warnings, plus placing a drill pipe block, is enough to confirm it.